An untyped drain on an RBMK boiler's fluid handler mixes fluids. It pulls from every non-empty tank, feed and steam alike, and reports the whole sum as a single fluid type. Pipes and pumps then receive a stack whose amount doesn't match its type. An untyped drain should take only one fluid, the first one it finds, and leave the other tanks alone.

In RbmkFluidHandlerAdapter, the amount-based drain walks every tank. It skips the empty ones and takes from each non-empty one until the requested amount runs out. It adds each take to drained and overwrites drainedKey each time, so the returned stack is labelled with the last tank's type while the amount counts every tank visited. The existing comment even says so. On a boiler with 1,000 feed and 500 steam, a 2,000 drain takes all 1,500 and labels it steam. The fix is a small one: once drainedKey is no longer "none", skip any tank that is not of that type. That locks the first non-empty tank's type in place. It also still lets several tanks of the same type add up, which a plain "stop after the first tank" would break. The comment needs updating to match.

The test sets feed to 1,000 and steam to 500 on a placed boiler, then drains 2,000 with EXECUTE. It should check that the returned amount is exactly 1,000 and that steam is still at 500. That shows the cap comes from the first fluid only and the second tank is untouched. I'm assuming feed comes before steam in the tank order, which the 1,000 result relies on.